After a call, the summary screen lets the caller rate the other person with tags and also file a complaint. Tapping the complaint link should open the complaint screen on top of the summary and leave the summary open. The caller can then come back, confirm the chosen tags, and have them submitted.

The call test already covers the rating flow. It waits for the tag list in `R.id.flow` to fill, checks the first tag's checkbox, taps `tv_confirm`, expects the summary to finish, and polls `user/submit-tags` until one tag has been recorded for the anchor. The complaint entry point, `tv_complaint`, has no coverage. So nothing stops it from closing the summary, which would lose the tag the caller has already picked, and nothing checks that it opens the right screen. The fix is probably in the summary activity's complaint handler: start the complaint activity without finishing itself.

I'll extend the existing flow rather than write a separate test. Tapping the complaint link after a tag is checked and before confirm is the case that matters, because the summary has to survive with its state intact. Right after the tap, the test should assert that the summary is not finishing. It should also assert that the next started activity is `ComplaintsActitvity` from the chatroom UI package; the misspelled name is the real class name, so the test must use it as is. The existing confirm step then shows that the same summary still finishes and submits exactly one tag after the complaint detour.